The UI and utility code leans on a grab-bag helper class, `cs2`, whose one-letter methods hide what they do. `cs2.e` is a null-tolerant equality check. `cs2.n` compares two ints. `cs2.D` materializes a Compose modifier against the current composer. Readers have to keep looking these up, and some comments even explain behaviour "by cs2.e".

I want these call sites to use clearly named equality, comparison and modifier-materialization calls, so the intent is obvious where they are used. Behaviour must stay exactly the same, including how nulls are treated.

Today the dispatcher resolves a message group by looping until `cs2.e(group.id, msgId)` holds, and collects the earlier groups by breaking on the same check. Three layout blocks build their node modifier with `cs2.D(composer, modifier)`. Elsewhere the markdown scanners in `MiscHelpers` test token types with `cs2.e`, and `CatalogUtil` does the same for size and type-parameter matching. Its binary search over invalidations orders with `cs2.n`. None of these names says what it does, and a nearby comment has to spell out "by cs2.e" to explain the lookup.

For equality and ordering I'll use Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare`, importing `kotlin.jvm.internal.Intrinsics` in each affected file. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported nearby. I won't inline `a.equals(b)`, because that throws on a null receiver. I'd prefer Intrinsics over `Objects.equals` to stay consistent with the Kotlin-generated helpers the rest of the code relies on. Renaming methods inside `cs2` would leave the opaque class name at every call site.

The modifier call is not an equality concern, so it moves to a descriptively named compose helper, `ComposeModifierCalls.materializeModifier`. It must keep the same arguments and sit in the same position between `composer.l()` and `ComposeUiNodeType.h.getClass()`. That ordering matters for composition.

Null handling is the main edge case. The markdown comments say `current.f()` can yield null, and a null type must still end the scan rather than throw. `areEqual` has to treat two nulls as equal and one null as unequal, just as `cs2.e` presumably does. I'll still confirm that `cs2.e` has no extra semantics before swapping it. The role check in `PromptDebugContent` stays an exact, case-sensitive "USER" match. In the binary search, `compare` must keep the same sign convention so `cmp < 0` still moves `low` up. I'll update the dispatcher comment to name the new equality call. I also need to check which other files still call `cs2.e`, `cs2.n` or `cs2.D` and convert them too.

Tests should pin down that:
- reporting a message whose id is absent returns unit with no state change;
- the "before" list stops exactly at the matching group;
- a markdown span closed directly after its opener still yields null;
- a null token type ends the scan;
- the invalidation search finds the same index on a sorted list.